The settings fragment talks to the update service using a bare numeric message code, 8, for the full file check, with comments explaining what it means. That is fragile and hard to read. Request and reply should use the update service's named message codes, so the protocol is defined in one place and stays consistent.

Right now SettingsPageFragment sends the full file check with Message.obtain(null, 8). IncomingHandler then matches the reply on the literal 8, which dismisses mProgressDialog and builds the result dialog. Nothing ties that number to the service's handler apart from a comment. The other clients are being moved to named codes on UpdateService: ServerInfoFragment to GAME_STATUS, and SplashActivity to CHECK_UPDATE and CHECK_LAUNCHER_UPDATE. So I'll use UpdateService.FULL_CHECK on both the sending side and the when branch, and trim the comments that only existed to explain the number.

The value has to stay 8, or the service won't recognise the request. The reply also has to keep coming back under the same what code. I still need to check that the constant in UpdateService has that value and that the service's own handler uses it too. Behaviour while mService is null doesn't change. A test should send FULL_CHECK through a bound service and check that a reply under FULL_CHECK dismisses the dialog.